Creating a parameterized query from a slash-separated path only works when a parent query folder is supplied. When the path should start at the top of the query list, such as "Team Queries/Defects/Mine", there is no parent folder, and construction fails. Users need the leading folders to be created directly in the query list, with the query placed in the innermost folder.

Today the loop that walks the path segments builds a new CQQueryFolder for each folder segment. It copies the parent's getProviderLocationInfo() into the new folder and adds the folder to cqQueryFolder.getQueryResource(). Both calls dereference cqQueryFolder, so passing null fails at the first segment. After that segment the code reassigns cqQueryFolder to the new folder. That means only the first iteration ever sees null, and deeper segments already behave correctly.

So I only need to handle null at those two points rather than build a separate method or a fake root folder. When there is no parent, the location info comes from the query list's provider location name, read through CQQueryListHelper on cqQueryList_. The folder is added to cqQueryList_.getQueryResource(). The javadoc should say that null means the top of the query list. A test should build a CQQueryList whose parent is a logged-in location, call createFolder("Team Queries/Defects/Mine"), and check the following. The last entry in the list is "Team Queries", and its location info equals the location's name. Its first child is "Defects". The returned query is the same object as the first entry in "Defects".